Many data-access methods store a freshly created Cursor in a local variable and then return it on the very next line. This adds noise across the codebase. The methods should return the query result directly, and their behaviour and error handling should stay exactly as they are.

In JustificativaPendenteDataAccess, two methods build a SQL string in a StringBuilder, appending an ORDER BY clause when orderby or groupby is non-empty, and pass it to db.getDb().rawQuery. Each method assigns the resulting Cursor to a local named c and then returns c. The same pattern, with a throwaway variable named c, cur, cursor or result, repeats in the other DataAccess classes' GetCursor-style methods that wrap query calls. Static analysis usually flags this as an unnecessary local before return. It is purely a readability issue.

I will return the rawQuery and query results directly. I keep the surrounding try/catch so that exceptions are still wrapped in RuntimeException with the same message, and I leave the explanatory comments about callers closing cursors untouched. Nothing else depends on the local names, so no callers need to change. Behaviour is identical, which means existing tests that fetch cursors and check their rows and ordering should pass unchanged. No new test is needed beyond confirming that ordered queries still return the same rows.